Boolean settings such as IsInstallDateSetPref build their storage key through a helper in the search UI code (SearchComposeKt.stateKeyFromName). That ties settings to an unrelated UI module and does not say that the key holds a boolean. Each setting's key should be a plain typed boolean preference key, with the same name string it has today.

Today IsInstallDateSetPref passes SearchComposeKt.stateKeyFromName("is_install_date_set") and Boolean.FALSE to the SettingKey constructor. The key is typed only as Object there. So nothing in the settings class tells a reader what key type stateKeyFromName returns. The class also depends on app.ui.search for something that has nothing to do with search. The same pattern repeats across many settings classes: IsAutoLogin, IsRpCookieLoginPref, HasAddedTabBefore and others. So I am changing them together rather than only this file.

I will call PreferencesKeys.booleanKey with the unchanged name string. One could instead move stateKeyFromName into a neutral package, but that keeps the key type hidden. booleanKey fits the Boolean.FALSE default each of these classes passes. The name string must stay exactly "is_install_date_set" so stored values still resolve. The equality and hashCode behaviour the class comment describes should be checked against the new key type. A test should pin down that the instance's key is a boolean key named "is_install_date_set" with a default of false.